When the download model builder hits an exception while filling in extras, it goes through a different error-handler method than other recoverable failures in the download code. Such caught, non-fatal exceptions should be logged the same uniform way everywhere, so their reporting stays consistent and predictable.

In the model builder's build path, a caught exception is passed to DownloadGlobals.getErrorHandler().handleException along with an encoded tag string. The surrounding comment notes that extra may still be the caller's object, possibly already holding extraParams entries. So the failure is recovered from, and the builder still returns a new DownloadModel2. Other places in the download code route similar recovered failures through handleError, reportException, or a separate exception reporter. That inconsistency is the problem. I am moving all of them onto the error handler's logException, which fits these non-fatal, swallowed cases.

I keep the tag argument exactly as it is and change only the method called. The catch behaviour stays the same: the exception is swallowed and the model is still built. I still need to check that logException exists on the handler interface with an (exception, string) signature. I also need to decide whether handleException keeps any other callers. A test should throw inside the extras step and confirm two things: a model is still returned, and logException is called once with that exception.